AlertState's field names don't match how the auth screens use them. Retry, retryLabel and showAlert also carry a success dialog's confirm action and its one-button layout. Rename them so each name says what it does: onConfirm, confirmButtonTextRes and singleAction. Update every AuthModalDialog and AuthViewModel call so behaviour stays the same.

Right now AuthModalDialogKt builds its dialog from alert.confirmLabel, falling back to Strings.ok when it is null, and passes alert.options through as the layout argument to AlertDialogs.defaultAlertDialog. The view model fills AlertState through retry, retryLabel and showAlert. The reset-password success case sets retry = onSuccess, so a "retry" slot carries a confirm action. The dialog also reads confirmLabel and options, which don't line up with the view model's fields, so the two sides disagree about the same state. I'm renaming around what the dialog actually does. The action becomes onConfirm, the label resource becomes confirmButtonTextRes, and the one-button flag becomes singleAction.

In the dialog only the reads change. The Strings.ok fallback stays, and so do the ($dirty >> 3) & 14 mask, the 148 flags and the argument order. I'll update the comment to use the new field name. AlertState's declaration, AuthModalDialogDismiss and any other code that builds AlertState probably need the same renaming. I still need to check them. Tests should pin three things. The network alert shows the retry label. The error alert uses singleAction. The reset-password confirm runs onSuccess only when the user acts on the dialog, not when the call returns.